This dialog click listener still runs its two background jobs through terse, hard-to-read Rx calls and an old lifecycle helper. The two jobs are saving the BBT chart image and deleting OPK strips. The calls are single letters like Observable.a, .b, .m and .n, the scheduler transformer is invoked directly, and results go through casts to Observable<*>. Related listeners are moving to a shared lifecycle transformer and a shared default scheduler transformer. This listener should match them, so the wiring reads clearly and behaves the same. Both jobs should still run off the main thread, deliver on the main thread, and stop at the owner's STOP event.

Today the chart-save branch builds an observable in one of two ways. With no context it uses a scalar that emits null, so BbtChartResponseAction still runs for the clicked item. Otherwise it wraps BbtChartImageSaver with Observable.a. It then calls RxTransformers.defaultTransformer directly, wraps the result in SwitchingCallback bound to the fragment's STOP event with kind 6, and subscribes via .m. The OPK delete branch defers OpkEditorCallable through Observable.b and binds to the activity's STOP with kind 5. It subscribes with OpkEditorAction ids 2 and 3, which are the success and error paths. The names say nothing about intent, and the casts to Observable<*> hide the element type.

I want the standard RxJava 1 names throughout: unsafeCreate, defer, compose and subscribe. The lifecycle binding should go through app.lifecycle.LifecycleTransformer, which other listeners already use. Its constructor takes the same owner, event and kind, and its call dispatches kind 5 to BaseActivity.bindUntilEvent and kind 6 to BaseFragment.bindUntilEvent. The shared RxTransformers.defaultTransformer is a typed Observable.Transformer<Any?, Any?>. Because of that I type the source observables as Observable<Any?> and use compose, rather than calling the transformer and casting. OpkEditorCallable has to be cast to Func0<Observable<Any?>> for defer to accept it, which means importing Func0. The null-context path stays. I create the scalar through ScalarSynchronousObservable.create rather than the constructor.

LifecycleTransformer.call still returns Observable<*>, so I cast its output back to Observable<Any?> before subscribing. Keeping SwitchingCallback and only renaming the Rx calls would leave this file on a different helper than its siblings. Switching every caller is cleaner, and WorkupClickListener needs the same swap. If nothing else still uses SwitchingCallback it can probably go, but that needs a check across the project.

Tests should pin down a few things. With a null context, BbtChartResponseAction receives one null emission with the right `which`. The save runs on io and delivers on the main thread. Subscriptions end at STOP for both the fragment and the activity. A failing OPK delete reaches OpkEditorAction id 3 and a success reaches id 2.